The conversation screen's presenter, like many other presenters in the app, pushes results into its LiveData holders through a single-letter method, j, whose meaning is unclear. A reader cannot tell from the call whether a value is set synchronously or posted to the main thread. These callbacks come from network responses and IM listeners that may run off the main thread. Every publish should clearly use the standard thread-safe LiveData call, so delivery to the UI is predictable and the code can be read and maintained.

ConversationNoUIPresenter publishes in several places: a conversation update, a list update, the load-more fallback, banner data, the task guide, and user info. All of them call j on a LiveData. The name says nothing about threading, and the sibling presenters and observers use the same form. One of them, in NotificationSettingPresenter, uses another unclear letter, k. What I need is an explicit, documented call that is safe from any thread.

These callbacks are probably delivered on background threads. The BaseObserver success handlers sit on network responses, and onConversationUpdated and onConversationListUpdated come through the IMCoreManager listener. So I use postValue rather than setValue, because setValue would fail off the main thread. The cost is that postValue coalesces: if two values are posted before the main thread runs, only the last one reaches observers. For rapid onConversationListUpdated bursts that is acceptable, since the latest list wins. The nullable cases keep their current semantics. loadMoreLiveData still gets null as its "nothing to load" signal. bannerLiveData can get a null list. userInfoLiveData can get null data, and there is still no null check before ChatUtils.toIMUser. The is_show guard on the task guide stays as it is.

The same substitution has to go through every other presenter and observer that still calls j or k, so the codebase stops mixing forms. That does not include the new unread-count publisher for the main screen, which already calls postValue. A test should fire each callback from a non-main thread and check that observers receive the value, including an explicit null for load-more and a missing banner list. It should also pin down that rapid successive updates deliver the final list.